The weight preference dialog calls the androidx preference API through short names that say nothing, such as T0, U0, Y0, W0, S0 and w(). It also imports app-wide resources and prefs from an app.core package. Shared resources and prefs have moved to the app and app.prefs packages. This class should follow them and use the real DialogPreference and Preference methods, so it builds and can be read and maintained.

The UserWeightPreference constructor sets up the dialog with opaque calls. From their arguments, T0 takes the layout resource, U0 the title string, Y0 and W0 the ok and cancel texts, and S0(null) clears the message. Later, when a weight is saved, w() supplies the OnPreferenceChangeListener. These names hide intent. The imports also point at app.core.AppPrefs, AppStrings, IdRes and LayoutRes, which now live in app.prefs and app. I replace each call with the standard method that matches the arguments: setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogMessage and getOnPreferenceChangeListener.

The edge case is the null message. setDialogMessage is overloaded for int and CharSequence, but a bare null can only match the CharSequence overload. Casting to CharSequence picks the text overload and keeps the "no message" behaviour. The save path must stay the same: weight is stored in kilograms and passed to the listener whatever unit is displayed. UserHeightPreference gets the same renames, and ScheduleItemPreference gets similar ones, both including o() becoming getContext(). Other users of the moved packages probably need a look too. A test should check that the dialog shows the right title and buttons with no message. It should also check that saving in pounds still stores kilograms and notifies the listener with kilograms.